The dismiss handler for the add-pipe and update-pipe dialogs is hard to read and maintain. It extends and implements types with opaque short names (i_2, b_2, h_2, q_2), and it calls members like a0() and p() whose purpose you cannot tell from the name. Nobody reviewing it can confirm that it really dismisses the dialog and navigates back. It should be written against the standard Kotlin lambda and unit types and the meaningful dialog and navigation method names, so its intent is clear and matches the sibling handlers being cleaned up the same way.

Right now AddPipeDialogDismissAction extends i_2 and implements b_2. It overrides invoke(Object), which casts its argument to h_2 and hands it to onDialogDismissed. That method calls a0() on the dialog, then p() on whatever f_2.w(addPipeFragment) returns, and invoke finally returns q_2.a. Kind 0, used after an add, and kind 1, used after an update, do exactly the same thing. The behaviour is fine. The problem is that none of these names say what they do.

The handlers next to it are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, kotlin.Unit with Unit.INSTANCE, NavController.navigate and navigateUp. CanalLineActionHandler also renames its k method to invoke. In the sibling DialogClickListener, the same f_2.w(fragment).p() call becomes navigateUp(). So here I rename q_2 to Unit, i_2 to Lambda, b_2 to Function1, and p() to navigateUp(). The dialog type h_2 becomes BaseDialogFragment and a0() becomes dismiss(). That lines up with the other files instead of leaving this one with its own partial naming.

I keep the duplicated switch on kind and the Intrinsics.o null check as they are, so the control flow does not change. Other files still refer to these names, including the BaseDialogFragment class itself, the f_2.w helper and whoever builds this action. They have to pick up the same renames or the build breaks. Those call sites still need a look. A test should check that, for both kind 0 and kind 1, invoking with a dialog dismisses it, calls navigateUp on the fragment's controller exactly once, and returns Unit.INSTANCE.